The scope adapter and the code around it use two unclear type names, su0 for the receiver of a lazy list item's content and gg1 for the padding a Scaffold hands its content. Its comments also describe the app's own types as "first-commit" types, which tells a reader nothing. Anyone tracing how library scopes reach content lambdas has to guess what these types are. I want both types to have names that say what they are, and the comments to talk about the app's scope types plainly. Behaviour must stay exactly the same.

Today ComposeContext.SCOPE_TYPES lists ComposeContext, ButtonScope, SettingsScope, SearchBarScope, LazyListContent and su0. adapt(scope) builds one proxy that implements all of those types. It returns the scope unchanged when it is null, already a ComposeContext or a gg1, already a proxy, not a library scope, or a BoxWithConstraintsScope. A library PaddingValues is the one exception to the list: it gets a proxy that implements only gg1. The logic works. The trouble is that su0 and gg1 hide their roles, and the header comment says "first-commit" where it means the app's scope types.

My plan is to rename rather than restructure. The lazy item receiver becomes LazyItemReceiver and extends the real LazyItemScope. The Scaffold padding becomes ScaffoldPadding and extends the real PaddingValues, so the proxy can still be passed wherever a PaddingValues is expected. I also considered dropping the wrapper interfaces and proxying the library interfaces directly. I'm not doing that, because app code casts content receivers to its own types, and the proxy exists so those casts hold. A straight rename keeps that contract.

The instanceof check in adapt has to use the new padding type. Otherwise a padding that is already adapted would fall through to the other guards. Proxy.isProxyClass probably catches it anyway, but the checks should agree with each other. The PaddingValues branch has to keep building its proxy from the padding interface alone and must not fall back to SCOPE_TYPES. The BoxWithConstraints exemption is untouched.

Every other use has to move as well. ProviderResult.itemScope and its constructor parameter change to the new item type. Any remaining casts to su0 or gg1 across the project still need a search. The comments on the held PaddingValues class lose their "first-commit" wording too.

A test should check three things. Adapting a library PaddingValues gives an instance of the new padding type that forwards its calls to the real object. Adapting a lazy item scope gives an instance of the new item receiver type. Adapting an already-adapted value returns that same object.